The user activity screen reads the logged-in user's id from the static UserManager holder. Other screens being migrated read identity from the activity's data-access object (dao) instead. The screen should follow the same pattern and get the current user id through dao. It must still default to the signed-in user when no "user_id" extra is given, and still choose between "你" and "TA" in its empty-state messages.

Right now UserActivityActivity calls UserManager.getUserId() in three places. One supplies the default for the "user_id" intent extra. The other two are in the empty-state branches for the joined and created lists, where the result is compared with userId to pick "你报名/你发起" or "TA报名/TA发起". The sibling screens are moving off UserManager and UserSession to dao.getUserId() and dao.getFriend(). These include MyActivityActivity, PersonalDetailsActivity and PersonalInfoActivity. Leaving this screen on UserManager risks the two sources disagreeing about who is logged in. If that happened, the "你"/"TA" wording would be wrong.

I will swap all three calls to dao.getUserId() and keep the logic the same. The comparison is still `==` on ints, and the default still applies only when the extra is absent. I'm assuming dao is an inherited field from BaseActivity, as the sibling files use it. I should check that it is set up before this code runs in onCreate, or the default lookup could fail. It is also worth checking for any remaining UserManager references here. A test should check the empty-state text: "你…" when the screen opens without an extra or with the user's own id, and "TA…" when it opens with another user's id.